Clearing the watch history currently resets the in-memory list and then goes through the older notification and action-bus layer. It should instead record the emptied Watched data in the shared store and drop any cached "arch/continue" entry, so continue-watching is not left stale.

In ConfigValueProvider, case 13 sets WatchHistory.items to EmptyList.INSTANCE. It then calls DataChanges.notify with DataKind.Watched and fires "arch/continue" on ActionBus. The project is moving its persistence and event calls onto app.store. Related code already uses Analytics with StoreGroup and StoreEntry, and Analytics.logEvent for logging. AppState now lives under studio.daldefen.ottnavigator. This branch still depends on the older DataChanges, DataKind and ActionBus.

I will replace the notify with Analytics.save(StoreGroup.Watched, null, null). Firing an action for "arch/continue" does not clear anything that was cached, so I will remove that key from AppState.ValueCache instead. I keep the order as it is: empty the list, save, then drop the cache entry. The branch still returns Unit.INSTANCE, and cases 14 and 15 stay untouched. The imports switch from DataChanges, DataKind and ActionBus to Analytics, StoreGroup and AppState. Other callers of the old classes probably need the same migration, and that still needs a look.

A test should run case 13 and check that WatchHistory.items is empty and that the Watched group was saved. It should also check that ValueCache no longer holds "arch/continue" and that the call returns Unit.